The onComplete(boolean) overrides of HttpCallBack use inconsistent, misleading parameter names, "have" in some places and "b" in others. Readers can't tell the flag means the request succeeded, and that matters where it gates behaviour. Name it consistently and descriptively everywhere, with no change in behaviour.

In MeetingListActivity, two callbacks each increment count and AND their flag into loaded. Once count reaches 2 they dismiss the loading indicator and build the view only if loaded is still true. A third callback just dismisses loading. The parameter is called "have", which reads like "has data" rather than "the request succeeded". The existing comment already says the view is built only when both requests succeeded, so the name works against it. ScanActivity and VideoActivity call the same flag "b", and ScanActivity branches on it to call setResult(5).

I'm renaming the parameter to "success" in every override, across all these activities, so one name covers the flag everywhere. This is a rename only. The count and loaded logic, the dismissLoading calls and the result handling all stay as they are, so no new test is needed. Compilation and the existing flows are what I'll use to confirm nothing moved. I should still check whether any other HttpCallBack subclasses keep the old names.